When a user switches between photo albums quickly, the grid sometimes ends up showing the photos of an album they have already left. Each album selection starts its own background load, and those loads can finish in any order. Whichever finishes last decides what is on screen. The grid should always show the photos of the most recently selected album, however fast the user taps and however long each query takes.

Right now loadPhotos starts a new thread on every call. That thread writes straight into mDataList and then sends an empty CAPTURE_PHOTO_COMPLETE. The handler calls initDisplay with whatever mDataList holds at that moment. Overlapping calls race. A slow query for an older bucket can overwrite mDataList after the newer bucket's result has arrived, and the stale list gets drawn. The worker thread also writes a field that the main thread reads, with no handoff. The handler comment already says all view work belongs on the main thread, so I want the data to arrive there too.

My plan is a generation counter, mPhotoLoadId, bumped on the main thread at the start of each loadPhotos. The thread captures the value. It keeps the query result in a local list and sends both in one message, using arg1 for the id and obj for the list. The handler drops any message whose arg1 is not the current mPhotoLoadId. Only then does it assign mDataList and call initDisplay. I could instead interrupt or track the old threads, but getPhotoPath is a blocking content query, so cancelling it cleanly is hard. Ignoring stale results is simpler and enough.

A test should start two loads, let the first finish last, and check that only the second list is displayed. I should also check that a single load still shows its result. The ALBUM_LIST_COMPLETE path is unchanged.